The measurement chart's view model is wired to a separate goal repository class. The goal jobs already keep goals through GoalSource, which holds the goal service and the database. The chart should read goals from that same store, so there is one goal source across jobs and charts. Loading measurements and their goal for a type should keep working as it does now.

Today MeasurementChartViewModel's constructor takes a GoalRepositoryImpl and stores it in goalRepository. In loadMeasurements it casts that field back to GoalRepositoryImpl and hands it to a GoalCallable, together with the measurement type. That callable is wrapped in a MaybeFromCallable to fetch the goal. To use GoalSource instead, I change the constructor parameter and the cast to GoalSource. GoalSource also has to fit the goal-repository type the field expects. At the moment it implements FragmentEntryPoint, so I make it implement goal.GoalRepository instead. I choose this over adapting GoalSource behind the old class because that would leave two goal stores in play.

Other things need a look. GoalCallable's constructor probably has to accept a GoalSource now. Every place that builds this view model, including DI wiring, has to pass a GoalSource. I also need to check whether anything still relies on GoalSource being a FragmentEntryPoint. The cast in loadMeasurements fails if any other GoalRepository is ever injected, so GoalSource should stay its only implementation. A test should build the view model with a GoalSource and call loadMeasurements for a scope and type. It should confirm the goal lookup runs against that source without a ClassCastException.